The shared click listener class is called `ClickHandler2`. The name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. Buttons in the reader settings sheet, the reader pane, onboarding and other screens all use it. The class should get a descriptive name that fits the other listener and observer classes, so call sites read clearly, and click behaviour must not change.

Right now one listener class, `ClickHandler2`, takes a target object and an integer `kind`. `kind` picks the action in `onClick`, and it must match the type of the target passed in, or a ClassCastException is thrown. Its constructors also take an unnamed `i` for the kind. The name carries no meaning. Next to `SingleTargetBinder` it reads as noise, even though it follows the same one-target-plus-kind pattern. I'll rename it `SingleTargetClickHandler` to match the binder, and rename the constructor parameter to `kind` while I'm there. I'm not splitting it into one class per action. That is a much larger change and would risk altering which kind maps to which behaviour.

Every call site has to switch to the new name, and each must keep its exact target and kind. In this Kotlin settings view those are sheet kinds 4 through 8. Elsewhere they are the dialog show listener (0 and 1), the reader pane (11 and 12), settings sheet kinds 2, 3, 9 and 10, and onboarding (0). The comment in `DialogShowListener` that names the old class needs updating too. Any remaining references in files I haven't touched still need a grep. A test should pin down that each button still fires the same action as before.